CacheAwareAdLoader has drifted from the other cache-aware loaders (CacheAdLoader, CacheAdLoader2, CacheAdLoader3, PositionShowGroup). It builds its log label from other fields and under another name, and it overrides a hook the base class no longer uses under that name. Its readiness check also looks up and puts back a replacement ad in a way its siblings no longer do. Bring it in line with the shared AbstractAdLoader contract so it compiles and behaves like the rest.

Today the constructor builds debugInfo from adId, the slot label and positionKey. The sibling loaders now all build a tag string from groupId, the label and strategyType, so I will do the same, which keeps log output consistent across loaders. The override canShowCached is the old name. The siblings now override canDispatch, which probably means the base hook was renamed. If I leave it, either @Override fails or the false return is silently lost, so I rename it and keep returning false. In isReady, pickLoader(true) becomes getCachedLoaderOnly(true). getCachedLoader is called the new way, with the high-ecpm flag plus true, the same way PositionShowGroup and AdShowGroup now call it. The swapped-in loader should go to the front of the chain with prependLoader rather than be appended with attachLoader, which is what the bidding-win paths elsewhere now do. That matters because the recursive isReady() should check the fresh ad before anything queued behind it.

Edge cases: if the first lookup returns null, the call falls through to parentGroup.isReady(), or false when there is no parent. That part stays as it is. If no replacement exists, the call returns false. I should still check that getCachedLoaderOnly never hands back the loader just detached, or the recursion could loop. A test should cover a shown or expired cached loader being replaced and the replacement ending up first in the chain. It should also cover canDispatch returning false.